The glue types that library callbacks name, such as the delivery target and the locked store, sit together in one catch-all file in the tasks package. They should live in their own packages, and every file that uses them should import them from there, so the code stays organised and compiles.

This file is in the app layer that works with GroupsAdapter, OnboardingAdapter and the group view holders. It uses DeliveryTarget and LockedStore. Until now both were declared in the tasks glue file. They are moving out of it: DeliveryTarget goes to its own delivery package and LockedStore to a store package. The same split moves the listener event, player position and listener, guarded task and result callback types to their own packages. Once that happens, every file that names these types needs an explicit import, or it will not compile. This file has to import app.delivery.DeliveryTarget and app.store.LockedStore.

I could use typealiases left behind in the tasks package instead, but that keeps the catch-all alive. Plain imports are the clearer fix. Nothing else in this file changes. Its behaviour stays the same, so the check is simply that the module compiles. I still need to look at the other files that use these types, because they need the same imports.